The audio player activity has redundant casts to AudioItem: one when restoring the track-info item from saved instance state, one when reading the tapped row from the playlist adapter. They add noise and lint warnings. Remove them and keep behaviour identical, matching the sibling audio activity cleanup.

Right now the saved-state restore reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to pendingTrackInfoItem. The item-click path casts adapter.getItem(position) to AudioItem. Both casts are probably redundant: getParcelable should infer its return type from the assignment target, and PlaylistAdapter.getItem likely already returns AudioItem, since the sibling activity drops the same cast. Before removing the adapter cast I still need to confirm the getItem signature. If it returns Object, dropping the cast will not compile.

I am only removing casts, so nothing should change at runtime. The null check on pendingTrackInfoItem still sets haveTrackInfo. The null-adapter branch still yields null. The bundle keys stay tied to onSaveInstanceState, including "LastBad7Html". A compile check, plus a rotate-and-restore test with a pending track-info item and a tap-to-play test, cover it.